The contact group tests in ClubTest sign in as the test account "13800000002", which probably no longer owns the contact groups the fake backend serves. The tests should sign in as the account that actually has those groups, so they check the real group behaviour.

Both contactGroupsListTheirMembers and contactGroupsAreFetchedAgainOnlyAfterAnHour start with login("13800000002"). They then open ContactActivity or ContactGroupActivity and expect groups. The caching test, for example, waits until lv_group has exactly 2 rows before it stops the backend. Alongside this, the test data is probably being changed so that the groups belong to the first test account, "13800000001". If so, logging in as the second account gives an empty or different group list, and the waits never succeed.

I could keep the fixtures tied to the second account, but I would rather match the tests to where the data now lives. So I switch both logins to "13800000001" and leave the assertions alone. I still need to check the other tests in this class that log in as "13800000002" and make sure they do not depend on groups. The tests should still confirm that two groups appear for this account, that a group's members are listed, and that after the backend stops the groups come from the cache within the hour.